The starter kit quiz activities are hard to read. There are redundant View casts on findViewById results. Android API levels appear as bare numbers like 11 and 14. Character codes appear as 65 where a letter is meant. Names are vague or wrong: tempList, temp, checkIfRandom, and a touch coordinate called X that actually holds a Y value. Some locals only copy another value before it is used. I want these classes cleaned up so that names say what things are and version checks are self-explanatory, with no change to how the quiz behaves. Readable code matters because these screens are still being maintained.

The parent activity for the starter kit quiz works, but several spots mislead a reader. The recursive helper that walks forward from a random index to the next unpicked question is called checkIfRandom. It does not check anything random. It adds a question to this.questionList and records its index. Its list parameter is tempList, and the caller names the drawn index temp. I'll rename the method pickQuestion, the list pickedIndexes and the draw randomIndex. The helper's behaviour stays the same: it still wraps to 0 after the last index and recurses once per already-picked index. The comment about never ending when every index is picked stays accurate. The caller only runs it when the source holds more than 15 questions and draws 6, so that case does not arise here.

In the drag handler, the local is named X but holds event.getRawY(). Only vertical dragging exists, and the old comment had to apologise for the name. Renaming it to rawY lets the comment just state that only Y is read. The ACTION_DOWN offset _yDelta and the ACTION_MOVE topMargin arithmetic keep exactly the same expressions with the new name.

The version checks use literal 14 and 11, and @TargetApi(14). Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the comparisons are identical and the inline comment about ICS or higher now matches the code. I'm deliberately not touching the logic inside setupHighProfileWindow and setupLowProfileWindow. Both have two branches that can both run, and the low-profile one sets the same flag twice. Rethinking that is a behaviour question, not a readability one. Likewise, answers.get(i)+65 becomes answers.get(i)+'A', which yields the same char.

In both answer-result views, a wrongAnswerText local is assigned correctAnsString and then passed to setText. The name is actively wrong, since the text shown is the correct answer. I'll pass correctAnsString directly and drop the local. The wrongAttempt string is still computed and not displayed. I'll leave it with its existing comment rather than change what gets built. The casts (View) findViewById(...) are no-ops because findViewById already returns View, so they go.

The same patterns exist in sibling classes, and they should change together so the codebase reads consistently. In ResultActivity, the executor checks use HONEYCOMB. The parsed percentile becomes percentileValue and the rank HTML string becomes rankHtml. The text-size local css becomes textSizeInch, and a one-use temp string is inlined. I'll keep the log tag string "temp" unchanged, since it is output text. The explanation adapter gets HONEYCOMB constants, optionLetter computed from 'A'+i, and a constructor parameter renamed from systemQuestionList2. It also inlines its tempData and statusMsg copies. Its strict greater-than check against HONEYCOMB keeps meaning API 12 and up. StarterKitActivity drops its redundant cast. Its comment no longer hedges about inferring inch width from the field name. Anything else that calls checkIfRandom by name, such as a subclass, probably needs a look, since the method is protected.

Because nothing should behave differently, a test should pin the current behaviour. With a source list longer than 15, exactly 6 distinct questions should be chosen. A drawn index that is already picked should resolve to the next free index, wrapping past the end. The correct-answer text for answers [0, 2] should read "Correct Ans: A,C". Option labels in the adapter should start at A. Dragging the question view should still move it vertically by the finger delta.